The month plan test only checks that a submitted edit is saved in the stored month log. It never checks that the month plan screen shows the new week figures once the edit page returns. It also asserts on finishing right after a single settle, which can miss asynchronous completion. The test should wait for completion and confirm that the plan page refreshes with the edited week values.

Right now the test clicks submit, calls settle(), and asserts isFinishing(). If the save finishes asynchronously after settle returns, this can fail for no real reason. It also stops at the stored JSON for week 2. It never checks whether the plan activity reloads after the detail activity returns. That reload is what a user actually sees. So I replace settle-plus-assert with waitUntil(target::isFinishing), and do the same for the edit activity.

For the refresh check, I keep the intent that the monthEdit click starts, instead of passing it inline to open(). That lets me feed RESULT_OK back to the plan through shadowOf(plan).receiveResult. I then wait until the second child of the monthPlan container shows "15000" in edit2. Index 1 matching week 2 is an assumption about how the rows are ordered, and I still need to confirm it against the adapter. The new week and statistics tests use the same approach of keeping the intent, receiving the result, and polling. Intent, Activity and ViewGroup imports probably need adding. The test now pins that a returning edit triggers a visible reload.